The comment list tab misbehaves during paging. Refreshing clears the data but the list keeps showing stale rows until new data arrives. Returning to the screen reloads whatever page was last fetched instead of the first. A null page of results crashes the append, and a failed page load skips that page on the next scroll. The list should stay consistent with its data and always restart cleanly from page 1.

Today the refresh path calls all_list.clear() and resets page to 1, but never tells the adapter. The RecyclerView or ListView keeps rendering rows backed by a list that is now empty, which can show stale items or throw an inconsistency error before getInfo() returns. onResume calls getInfo() with whatever page is current, so coming back after scrolling fetches page N, not a fresh first page. In the success callback, the page-1 branch assigns all_list = list, and its comment admits list may be null. The else branch then calls all_list.addAll(list) with no checks, so a null all_list or null list crashes. In onHttpError the page counter has probably already been bumped by the load-more path, so a failure permanently skips a page.

My fix is to notify the adapter right after clearing, when it exists. onResume sets page = 1 before fetching. For later pages I append only when list is non-null, creating all_list first if it is null. On an HTTP error I step page back when it is above 1. I keep page 1 assigning the list directly, since the existing null check after it already covers that case. A test should pin down several things: a refresh empties the adapter at once, a resume requests page 1, a null later page does not crash, and retrying after a failed load requests the same page again.